The capture fragment's action handler no longer builds against the current event and binding types. The dismiss and navigate events now live in different packages, and the navigate event carries its target under a different property. The handler should compile again and behave as before. It should navigate on a navigate event and play the shared-element exit transition with the camera preview excluded. It should also hide the preview before navigating.

Right now the handler imports DismissEvent and NavigateEvent from an events package, and it reads event.destination when it navigates. The rest of the codebase has moved on. The dismiss event is now the settings event in actions, which I can import under the DismissEvent alias so the when branches stay readable. NavigateEvent now comes from app.actions and exposes directions, so I pass that to navController.navigate. The shared-element loop reads item.viewId directly, but the items in pivot are probably no longer typed as SharedElement, so I cast each one before taking viewId. The exit transition goes through fragment.n0(transit), a call whose meaning is unclear. Assigning fragment.exitTransition says what it does. The binding likewise needs a cast to CameraScreenBinding? before I can reach textureView.

I keep the safe-call chain, so a null binding still hides nothing instead of crashing, and hiding still happens before navigating. I also keep excluding the TextureView class and every shared view from the transition. The other call sites of these events and the calibration view model still need a check so the renames agree. A test should check three things: a navigate event reaches the nav controller with its directions, the exit transition is set on the fragment, and the texture view is invisible before navigation.